The "志愿点单" (volunteer order) screen names the value it uses to load service options "orderId", but that value is really an institution id. The activity reads it from the "instId" intent extra, and the model sends it to the order-options request as the "instId" parameter. The misleading name makes the create-mode flow hard to follow and invites someone to pass a real order id by mistake. The identifier should be called an institution id end to end, with no change in behaviour.

Today PracticeOrderFragment keeps a field named orderId. The factory newInstanceWithOrderId fills it from a bundle key "orderId", and initData reads that key back. setOrderId can also set it. The field is passed to presenter.getOrderOptions both on first load and from the load mask's onReload. On the other end, PracticeOrderActivity takes the value from the "instId" extra, and PracticeDoOrderNewModel.loadOrderList sends it as the "instId" request parameter. So only the intent extra and the request parameter call it an institution id; the activity's local variable and loadOrderList's parameter call it an order id too, which is the whole source of the confusion.

I'll rename it throughout the fragment: the field becomes instId, along with the factory method, the bundle key, the setter and the two getOrderOptions calls. I'll also rename the local variable in the activity and the parameter of loadOrderList in the model. A code comment alone would leave the factory and setter names misleading to callers, so it isn't enough. Renaming changes the public factory method and setter, so every caller has to move with it. The activity is one caller. Any other use of newInstanceWithOrderId or setOrderId still needs a search, and the presenter and contract signatures probably deserve the same rename.

The bundle key must change in the factory and in initData together. If only one side changes, getString returns null and getOrderOptions runs with no institution id. A useful check is to start the activity with an "instId" extra and confirm the options request carries that same value as instId, both on first load and after a reload from the mask.